The profile edit gender bottom sheet still reads the current user through the old mivezo account helper and waits on a gender-specific result from the edit view model. The other profile edit screens have moved to the ultraman account API and the view model's shared success signal. The gender dialog should follow suit, so the module builds and a gender change still shows the success toast.

Right now `ProfileEditGenderDialogHelper` seeds the selection from `CurrentUserHelper.getCurrentUser().gender`. It also shows the success toast by observing `viewModel.genderResult()`. The age dialog, the avatar adapter and `ProfileEditViewModel` itself now read the user through the top-level `getCurrentUser()` in the ultraman account package. The view model reports gender success by setting `throwIfNoNetwork.value = 0`, both when the picked gender equals the current one and after a successful update. So the gender helper has to switch to the same accessor and observe `throwIfNoNetwork` as a property, as the age dialog already does. I keep the rest of the observer unchanged: the toast still appears only while `dialog` is non-null, so a late result after closing stays silent.

One subtlety is that `throwIfNoNetwork` is shared across avatar, nickname, age and gender updates. The gender observer therefore fires for any of them. The dialog-null check probably keeps this harmless, since only one sheet is open at a time. The signal is also set before the cached user is replaced, so nothing in the observer should re-read the gender. That works here because the selection is redrawn on click. A test should cover three cases. Picking the current gender toasts without a request. Picking a new gender toasts after success. A result arriving after dismissal shows nothing.